The like/dislike view in the news detail comments header uses Java-style setter methods for its like, dislike and user-vote counts. It should expose these counts as Kotlin properties instead, so callers read and write them idiomatically. Every caller needs updating to match.

NewsDetailCommentsViewHolder updates the like view in two spots. When a result with voting data arrives, it calls setLikeCount with upvotes and setDislikeCount with downvotes. A null result or null voting leaves the counts as they are. In setUserVote it calls setUserVoteCount on a nullable likeView inside binding?.apply. The like view is moving to mutable properties named likeCount, dislikeCount and userVoteCount, and these explicit setter calls are what blocks that. I am probably better off dropping the old setters than keeping them alongside the properties, because two parallel APIs would drift apart.

The fix here is plain assignment: likeCount and dislikeCount from voting, and userVoteCount = vote through likeView?. The safe call keeps a null likeView as a no-op. userVoteCount has to accept a nullable Int, because vote is Int?. The like view's setters need to keep doing what they do now, updating the text and the highlighted state. Other callers of the old methods elsewhere in the project still need to be looked at. A test should check that a null vote and null voting do not change the displayed counts.